In the Q&A problem list, rows reuse their view holders, and after scrolling a tap can run the click handler of a different row's model instead of the row being tapped. A recycled row can also keep a long-press action (such as delete) from a row it showed earlier. Taps and long-presses should always act on the row that is currently on screen.

`Holder` is an inner class of `QaProblemItem`, and the `singleClickListener` it sets in `bindView` calls `onClick`. That closes over the model instance that first created the holder. `bind` already overwrites the text fields and sets `item.tag` to the current `tieBean`, so the bean passed along is correct. But the `onClick` callback that receives it still belongs to whichever model built the holder, which may be a stale lambda from another row or list state. The long-click listener is probably set only inside the `fromMine` branch, for deletable questions with no replies. Nothing clears it, so a recycled holder keeps the old listener on rows that should not have one.

I'll give the holder a mutable `owner` that defaults to the creating model and is reassigned at the top of `bind`, and have the listener call `owner.onClick`. This keeps the design of setting the listener once per view and reading state at click time; re-registering the listener on every bind would work but goes against that. I'll also reset the long-click listener to null on every bind, before the conditional code that may set it again. The tag null check stays for clicks before any bind. A test should bind one holder to model A, then to model B, and check that a click reaches B's `onClick`. It should also check that a non-deletable row bound after a deletable one has no long-click action.